PayLogger offers the same logging in several spellings: d, debug and log all write debug output, i and info both write info output, and e and error both write error output. Callers across the payment module mix these freely, so a single class can use three names for one level, and searching or reviewing logging is harder than it should be. I want one method per level (debug, info, error) and every caller using it. What gets logged, at which level, and only when debug is on should stay exactly as it is now.

Right now PayLogger keeps the real bodies in the short methods. d calls Log.d, i calls Log.i and e calls Log.e, each only when the static debug flag is set and each passing the message through String.valueOf. The long names forward to them: debug and log call d, info calls i, error calls e. There is also an error overload taking a Throwable. In CyNewPayActivity every call goes through d, in onDestroy, finishActivity, onPayCancel, onPayFail, onPaySuccess and twice in initPayConfig. Other classes use e, i and log.

I'm keeping the long names and removing the short ones and log, rather than the other way round. error already has a Throwable overload under that name, so keeping error(String) beside it keeps the pair together. The long names also read more clearly at call sites. Each kept method takes the body of the alias it replaces: debug gets the Log.d line, info the Log.i line, error(String) the Log.e line. That keeps levels and the debug gate unchanged. log goes to debug, matching its old forwarding to d, so those messages stay at debug level and do not move to info.

Removing the aliases outright, with no deprecation period, means every caller has to change together. In CyNewPayActivity the d calls become debug with the same message text. The same goes for PayWayCallback. BaseDialogFragment, CyNewPayCashierFragment and CyNewPayCompleteFragment move from e and i to error and info, and GameCardFragment moves from log to debug. The compiler will flag any call I miss, which I prefer to leaving silent aliases around. I still need to search the whole project, including any other modules that use PayLogger, because a leftover caller there would fail to build.

A test should check that debug, info and error(String) each log at Log.d, Log.i and Log.e. Each should log only when the debug flag is on and stay silent when it is off. A null message should still come out as "null" through String.valueOf, as it does now. error(Throwable) is not part of this change, but its test should still pass.